The serializer AgentOnlineStatusSerializer still targets AgentOnlineStatus. The agent status model now lives under the name AgentAvailability, so the serializer refers to a type that no longer matches. It needs to serialize AgentAvailability so that stored status strings keep encoding and decoding as before.

Today AgentOnlineStatusSerializer implements KSerializer<AgentOnlineStatus>. It writes the value with encodeString(value.toString()) and reads it back through AgentOnlineStatus.parse. The status type is now AgentAvailability, and the sibling serializers for items, activities, price units and the others are moving to their renamed types in the same way. So I retarget this one too. The type parameter, the serialize parameter and the deserialize return type all become AgentAvailability, and decoding calls AgentAvailability.Companion.parse explicitly, matching the other serializers. I keep the object name as it is rather than renaming it to fit, so any @Serializable(with = ...) references elsewhere still resolve. I don't touch the descriptor, which means its serial name probably still says AgentOnlineStatus, and that is fine because the wire format stays a plain string.

The round trip now depends on AgentAvailability's toString and Companion.parse agreeing on spellings. I still need to check that the companion parse exists with a String parameter. A test should encode each AgentAvailability value and decode it back to an equal value. It should also decode strings written under the old type, to show that persisted data still reads.